The analytics class is being renamed from AnalyticsManager to AnalyticsTracker. This Java listener still imports and declares the old type, so it will stop compiling once the rename lands. It needs to use the new type while its event logging keeps working exactly as before.

In AddPhotoListener, case 0 casts the activity to MyStoryDetailsActivity and gets its analytics object from getAnalyticsManager(). It stores that in a local declared with the AnalyticsManager type, imported from the analytics package. The event name it then logs depends on isPremiumVariant(). Since the class in that package is now AnalyticsTracker, only the import and the local's declared type refer to the old name. The fix is to switch both to AnalyticsTracker.

Java has no import aliasing, so this file can't use the approach the Kotlin files take, where they import AnalyticsTracker as AnalyticsManager. I'll keep the accessor getAnalyticsManager() and the local variable name analyticsManager unchanged. That keeps the change small and matches the other Java callers, such as RewardAdAction. I still need to check the rest of this switch for any other static AnalyticsManager references. A build is the real check here. A test that the event name still follows the premium variant is worth having.